The device list adapter's getView is hard to read because its locals have meaningless names: the row index is `i`, the chosen icon resource is `i2`, and the device's display name sits in a variable called `unknown`, which reads as if it always holds the fallback text. Please give these clear names so the row-building and printer-detection logic reads correctly. Nothing visible to the user should change.

getView in DeviceAdapter takes the position as `i` and uses it to fetch the BluetoothDevice. It masks the device class with 0x680 and then reads the name into a local called `unknown`. If the name is null it replaces it with "Unknown name". The row is treated as a printer when the masked class equals 1664 or the name starts with "PeriPage". In that case both text views get textColorPrimary and `i2` is set to ic_print. Otherwise they get gray and `i2` is set to ic_question_sign. The image view then shows `i2`. The name `unknown` is the worst of these, because the printer check `unknown.startsWith("PeriPage")` looks like it tests the fallback string, not the real device name.

I'm only renaming: `i` becomes `position`, `i2` becomes `icon`, and `unknown` becomes `name`. The null fallback, the 1664 comparison, the "PeriPage" prefix, the colours and the drawables all stay the same. I'm not pulling the printer test into a helper or naming the magic numbers here, because that would turn a readability cleanup into a change in structure. The saved-printer colour override below this code stays untouched, apart from any reference to the renamed locals, which I need to check.

The related files get the same treatment: DeviceListActivity's onItemClick parameters become `position` and `id`, and raw action and extra strings are replaced with framework constants that carry the same values. Behaviour should be identical, so a test only needs to confirm that a null-named device shows "Unknown name" with the question icon, and that a "PeriPage" device or one with class 1664 shows the print icon.